The gift card request code sets the cache flag on its request record through an old property name, and it still imports two unused, unclear names. The record's cache flag has been renamed elsewhere, so this call site must follow the new name and drop the dead imports.

In executeGiftRequest, the request's RequestRecord is pulled from the OkHttp request tag into recordRef, and the isCached flag is written onto it through the `cached` property before the blocking call.execute(). The record type now names that flag `useCache`, so the write has to follow the rename or this file won't compile. I keep the null-safe access, because the record may be absent and later reporting already accepts null. I'm keeping the same value, isCached, and the same point in the flow, before the call runs, so downstream readers see the flag just as before.

The imports vl2 and zk2 are unused here, so I drop them. Their names are unclear, and I only need to check that nothing in this file still refers to them. Other places that set or read the old property name probably need the same update. A test should run the request with isCached true and false and assert that the tagged record's useCache matches. It should also confirm that a request with no record tag still completes without error.